The round audio seek bar crashes with an ArithmeticException when it draws while its max is 0, which setMax allows. It should draw without crashing in that state and show no progress arc, so the player screen stays usable before a track length is known.

Right now onDraw computes the progress sweep as 360 * currentProgress / maxValue in int arithmetic, and it does this twice: once for drawArc and again for the thumb position via CircleMath.pointOnArc. When maxValue is 0, integer division throws, so any draw with a zero max takes the view down. A zero max is plausible, because setMax allows 0, and the duration is probably unknown when the view first lays out.

I'll compute the sweep once as a local, using 0 when maxValue is not positive, and pass that same value to both drawArc and pointOnArc. That keeps the thumb at the end of the drawn arc, which the existing comment promises. I prefer this to clamping inside setMax, since that would change what getMax reports. Guarding with maxValue > 0 also covers negative values, which would otherwise give a backwards sweep. A test should check that drawing with max 0 does not throw, that the sweep is 0, and that the thumb sits at the start angle.